When there is no alarm manager, moving the volume seek bar on the alarm preference page crashes. The listener looks up the alarm in the manager without checking that the manager exists. The slider should still update the shown alarm's volume in that case, with nothing saved.

The volume listener in AlarmPreferenceFragment logs the new value and then calls manager.getAlarm(alarm.id) before any null check. Only afterward does it guard the save and redraw with "if (manager != null)". So the code already expects the manager to be absent sometimes, yet it dereferences it one line too early, and a null manager throws on the very first slider change. The simplest fix that matches the existing guard is to fall back to the alarm the page already holds when manager is null. I set volume on that object and let the existing conditional skip the save and redraw.

Checking for null again later wouldn't help, because the crash happens at the lookup itself. I'll update the comment to say that without a manager the shown alarm is changed but not saved. Tests should cover both paths. With a null manager, a value change should set alarm.volume and not throw. With a manager, the alarm fetched by id should get the volume and be saved, as it is today.